In the decryption routine, one call still uses the fully qualified `java.util.Arrays` name when extracting the IV. This is inconsistent with the rest of the file, which imports what it uses. The class should read cleanly with a normal import, and behaviour should stay exactly the same.

DecryptThis Base64-decodes the input with NO_WRAP. It takes the first IV_LENGTH bytes as the IV by calling java.util.Arrays.copyOf with the full package path, passes that to getCipher in DECRYPT_MODE, and decrypts the rest of the buffer as UTF-8. Every other JDK type the file uses (ByteBuffer, StandardCharsets, SecureRandom, Cipher, GCMParameterSpec) comes in through an import. This one inline qualified name is the odd one out and makes the line longer than it needs to be.

I'll add an import for java.util.Arrays among the java.util/java.security imports and shorten the call to Arrays.copyOf. I don't expect a name clash, though that's worth confirming with a compile. The IV bounds, the doFinal offset and length, and the catch that returns the original text on failure all stay as they are. No other code needs to change. A round-trip test through DecryptThis, plus one with malformed input, should still pass unchanged.